The contact list screen for payments no longer builds. The fragment still uses the old merged-adapter import, an old way of handing the view model to its binding, and an unclear call for registering the motion layout transition listener. The helper listener and handler classes it wires up also cannot reach the section adapters, headers and recent-contacts header they work on. I want the screen to compile against the current adapter, binding and MotionLayout APIs, with the same sections, headers and click, search-focus and transition behaviour as before, so the payment contact list works again.

Right now the fragment builds its list from two sections: the witty contacts and the other contacts. Each section is a PaymentContactAdapter inside a HeaderFooterAdapter, with a CategoryHeaderItem at position 0 (ids 1003 and 1004). A RecentContactsHeader sits on top. All of these are private lazy properties. MergedAdapter comes from adapters.MergedAdapter, which no longer resolves. The fix I'd prefer is to import app.recyclerview.adapters.ConcatAdapter under the alias MergedAdapter. That way the code that builds concatAdapter stays as it is.

The separate listener classes, such as OtherDeleteListener and SeeAllListener, take the fragment as a constructor argument. They probably need to read wittyContacts, otherContacts, the headers, the two section adapters and headerState from the fragment. Being private stops that. One option is to keep the properties private and pass lambdas into each listener, but the code clearly expects to pass the fragment itself. So I'll drop the private modifier on those seven properties. They remain lazy, which matters: the header comment says getString needs an attached fragment, and the first read still happens in onViewCreated through concatAdapter. It's worth checking whether the listeners live in the same module. If they do, internal would be a tighter choice.

In onViewCreated, the generated binding no longer offers a viewModel property, so I'll call setVm with the fragment's viewModel. The motionLayout.g call has an unclear name. What it should do is register the transition listener, so I'll use addTransitionListener with MotionTransitionListener. The order still matters: adapters and listeners are wired first, and subscriptions start after. The sibling contacts fragment is being moved to addTransitionListener too, though its binding setter is setViewModel, not setVm. To test it, I'd check that the fragment compiles and that the list shows the recent header, then the witty section with its header, then the other section with its header. I'd also check that delete, edit, select and see-all clicks reach the right section, and that a motion transition reaches the listener.